The shared Swing test helper blocks when a launched action opens a modal window: the test thread never gets control back, so it cannot drive the dialog. Choice lists whose items expose their label through `getLibelleClair` cannot be selected by text. A window that never appears fails with no hint of what is on screen. The ta, procedure, statistique and activity tests should all use this one helper.

Today `run(id)` does everything inside a single `onEdt` call: it looks up the action with `TestProgram.action(id)`, checks `canExecute`, and calls `execute(null)` on the `IActionUIDelegate`. If that execution opens a modal dialog, the modal loop keeps the EDT task from returning. `onEdt` probably waits for it, so the test hangs before it can find or click anything in the dialog. I will split the steps. The lookup and the `canExecute` check each run in their own `onEdt` call, and the rejection is thrown from the test thread with `result.getRejections()`. Then `execute` is posted with `SwingUtilities.invokeLater`, followed by an empty `onEdt(() -> null)` as a flush. A modal loop still pumps events, so the flush returns once the dialog is up, or after a non-modal execution finishes.

The cost is that an `ActionException` from `execute` now fires on the EDT, wrapped in an `IllegalStateException`, and is not rethrown by `run`. A test should check that a dialog-opening action returns control and that a refused action still throws from `run`. Two smaller fixes go with it. `labelOf` also tries `getLibelleClair`, before `getMatricule` and `getNom`. The "jamais affiché" failure appends `showing()` so the message says what was on screen. The other test classes switch their static imports to the one `Screens` in the `arme` package, and their per-package copies probably need removing.